The four broadcast helpers in MatchPlayers that send a formatted message to a whole match or to a team are hard to read. Their parameters are named `name` and `component` or `name` and `text`, and the lambda variable differs between them. Callers cannot tell which argument is the heading and which is the message. I want the parameter names made clear and consistent across all four, with no change in behaviour.

Right now `sendFormattedToMatch` and `sendFormattedToTeam` take `ITextComponent name, ITextComponent component`. Their String counterparts take `String name, String text`. All four loop over player names and call `sendFormattedToName(match, playerName, first, second)`, so the first argument plays the part of a title and the second is the body. The label `name` is especially misleading next to a loop over player names, since it reads as if it referred to a player. The component overloads also call their loop variable `player` while the text overloads call it `playerName`.

I'll rename the parameters to `title` and `body` in all four methods and use `playerName` as the lambda variable everywhere. I'm keeping the signatures, types, order and method names exactly as they are, so every caller compiles untouched. I considered having the String versions wrap their arguments in `StringTextComponent` and delegate to the component versions, but keeping the straightforward loop in each method leaves the behaviour unchanged. The order of the methods stays match component, match text, team component, team text. Nothing else needs updating because Java parameter names are not part of the call contract. Existing behaviour should hold, and no new test is really needed. At most, a check that each player receives the title and body in the right positions would confirm nothing was swapped.